The screen helper class in the util package carries an unclear "2" suffix, ScreenUtils2, which makes its name look like a temporary or duplicate copy. It should be called ScreenUtils everywhere: in its own self-references, in views such as CommonTitleView, and in the unit tests. Behaviour must stay exactly the same.

The class exposes helpers such as getDensity, dpToPx, pxToDp, getScreenWidth, and deprecated compat wrappers. Some of its own methods, like getScreenHeightCompat, pxToDpRounded and dpToPxFloat, call back through the qualified name ScreenUtils2. The "2" suffix tells nobody what sets it apart. Renaming the class and its file to ScreenUtils is a pure rename with no change in logic. The qualified self-calls inside the class have to be updated as well. They could simply drop the prefix, but keeping the qualifier and changing only the name keeps the edit minimal. Every import and call site must also move over, including CommonTitleView (which lives in a different package but imports the util class) and the test files ViewsTest and DimensTest. Other callers in the project probably exist too and still need a search. Because this is a rename rather than a wrapper, nothing stays behind under the old name, so any call site that is missed will fail to compile.

The tests should keep asserting the same values under the new name. In ViewsTest that means density 2, dpToPx of 10 giving 20, pxToDp of 10 giving 5, -1 for a null context, and a screen width of 800. In DimensTest that means dpToPx of 1.5 giving 5, pxToDp of 7.5 giving 2.5, and -1 for a null context. If these pass unchanged, the rename has not altered behaviour.